The section-overlap answer handler in the section input dialog calls helpers through unclear short names (a_2, g2.g_2, b0, FragmentKt.a, Unit.a) that neither read clearly nor match the standard AndroidX and Kotlin APIs. It should use the standard APIs, with the same behaviour, so it builds and can be maintained.

When the user confirms the overlap, ResultListener packs the SectionOverlap state's section (a ProgramSection) under "KEY_SECTION" into a bundle and sets it as the fragment result for resultKey. It then pops the navigation back stack and closes the dialog. For every answer, confirmed or not, it clears the "REQUEST_SECTION_OVERLAP" listener and returns Unit. Each step goes through an unclear alias. I am mapping each one to its public equivalent: BundleKt.bundleOf, NavHostFragment.findNavController(...).popBackStack(), dismiss(), FragmentKt.clearFragmentResultListener and Unit.INSTANCE. The unused c5.a_2 import goes away.

The mapping of b0(false, false) to dismiss() is an inference. I still need to check that calling dismiss right after popBackStack does not close the dialog twice. SectionInputDialog and SectionInputViewModel need the same renaming so everything still fits together. A test should pin down three things. A confirmed answer delivers the section under "KEY_SECTION" and closes the dialog. Any other answer only clears the listener. In both cases the listener is gone afterwards.